Two bugs in push notification handling. When a push arrives with a type we have no screen for, the service still tries to build and show a notification with no intent to open, which is likely to crash or misbehave. The case should be logged and skipped instead. Separately, a customer's rating in an incoming customer push is read from the wrong JSON level, so it is never picked up.

After the type-specific branches run, the code calls showNotificationMessage, or the image variant, with resultIntent no matter what. For an unrecognised push type, resultIntent is probably never assigned, so the notification is built with a null intent. I want a null check ahead of the imageUrl decision. On null, I log an error that includes the title as the push type and show nothing, and the existing text/image split stays as it is. Defaulting to some generic screen would also work, but I'd rather not guess where an unknown push should go.

In the customer branch, the values come from jsonObject2, the first cust_info element of jsonObject1. customer_rating, though, is checked and read on the outer object. The nearby comment says the levels must carry the keys read from them, so I read customer_rating from jsonObject1 and keep 0.0 as the default. Still to check: whether the payload puts the rating there and not inside cust_info. Tests should cover an unknown type producing no notification, and a rating in jsonObject1 being stored.